The TNC model exposes its last-updated date through a property named in snake_case, updated_at, which is out of step with the camelCase Kotlin naming we want for app-side models. Rename it to updatedAt so callers read it idiomatically, with the mapped date value unchanged.

The three mappers, toPrivacyMapper, toTNCMapper and toTNCDetailMapper, build TNC values from the API response types. Each passes the response's updated_at string, falling back to empty, through toCommonDate() into a TNC parameter that is also called updated_at. The response side can keep its snake_case name because it mirrors the API. Only the domain model's parameter is being renamed to updatedAt, so in these mappers only the named argument changes. The source expression and the toCommonDate conversion stay exactly as they are.

The TNC class itself has to declare updatedAt. Every screen or adapter that reads tnc.updated_at also needs updating, and I still need to check whether any of them use it for Parcelable or serialization keys. A rename there could change persisted or parceled data. A test should pin down that each mapper puts the converted date into updatedAt, including the case where the response's updated_at is null.